The seven-segment reader's recognize method returns its result as a MetricSpec, a name that says nothing about what callers receive. They get a winning reading with its vote count and the total votes. The return type should have a name that describes a seven-segment recognition result.

Right now recognize scales the image, runs each scan profile in scanProfiles to collect readings, picks the reading with the most votes, and wraps it in a MetricSpec. That object holds the MeasurementContent key, the size of its vote list, and results.size(). The voting logic is fine. The problem is the type name: MetricSpec sounds like a measurement definition, not a recognition outcome. I'll give recognize a return type named SevenSegmentRecognition and build that at the final return with the same three arguments in the same order. The pipeline stays as it is.

Renaming the existing class is better than keeping MetricSpec as an alias, because two names for one concept would keep the confusion alive. Other callers of recognize, and anything that reads the fields of the old result, probably need updating, so I'll search for uses of MetricSpec. A test should check that the returned object still carries the winning reading and the matching vote and total counts, for example three of five.